The PreLoginPresenterFactory constructor takes its sixteen provider arguments as pi.Provider, but the fields it assigns them to are declared as javax.inject.Provider. The parameter types should match the fields so the factory is internally consistent and callers can pass standard javax.inject providers. Several sibling presenter and controller factories have the same mismatch and should be aligned the same way.

Today every field in PreLoginPresenterFactory, from commonProvider through viewProvider, is declared as a raw javax.inject.Provider. The constructor, however, declares its parameters as pi.Provider and assigns each one straight into those fields. That works only if pi.Provider is compatible with javax.inject.Provider, and it is unclear whether it is. Either way, the constructor's signature disagrees with the field types. The fix is to retype each constructor parameter as javax.inject.Provider. Their names and their order stay the same, so the assignments remain identical. The other option would be to change the fields to pi.Provider, but the fields are the established javax.inject type and the other factories are being aligned toward javax.inject too, so I adjust the signature instead.

This is a signature change. Any caller that builds the factory with pi.Provider instances, probably a generated component or a module, needs a look to confirm it passes javax.inject.Provider objects. The same correction applies in TnCsPresenterFactory, the OOBA factories, LoginPresenterFactory and LoginControllerFactory. ServicesPresenterFactory and SpeedBumpHandlerFactory get the equivalent fix from InstanceProvider to Provider. A test should construct the factory with javax.inject.Provider stubs and check that it compiles and that get() wires every dependency.